The card-deal success screen fails to build its card tiles. The ids it receives are card config ids, but the tiles treat them as CardItemStore item ids and look them up in the player's inventory first. The tiles should show the right frame and name straight from the config id.

Right now createCardView takes the id, calls CardItemStore.getInstance().getItem(id), and then reads card.card_id to get the CardConfigModel. When the id is really a config id, that lookup can probably come back null, and card.card_id then throws. Even if it doesn't throw, it can resolve to the wrong card. The fix is to pass the id straight to CardConfigLoader.getInstance().getCard(id) and fix the javadoc to match. I don't want to keep the inventory lookup as a fallback, because the id isn't an inventory key at all. The existing null check on info still covers a missing config, so the tile keeps its default frame and blank name, and the count stays hidden.

MessageCardDealActivity and GetMoreCardActivity have the same pattern and need the same fix. A test should open the success screen with a config id the player doesn't own and check that the tile shows that config's name. A second case should use an unknown id and check that the screen doesn't crash.